The stock entrust page no longer builds against the current quote SDK. It still calls a code-matching method on the Hong Kong multi-level packet and a list accessor on the quote-list push that the SDK no longer provides under those names. Five-level Hong Kong quotes and auto-push price updates should keep working.

In the handler for function 554, the page wraps the message body in HkMultiLevelPacket. It calls hasCode with mStock's code info, and only if that succeeds does it hand the packet to mTradeFivePriceView. ReceiveAuto guards on resp.getQuoteList() being non-null before it posts to mHandler. Neither name matches the SDK's current API. The other entrust screens are being moved to selectCode on the same packet, where they previously used setCodeInfo or isSameCode. So I'll use selectCode here too, rather than adding a local wrapper. That keeps every caller on one name, and it keeps the boolean return as the gate for whether the packet holds our code.

For the push, I'll guard on getDataList() being non-null. The mStock null check stays as it is, both outside and inside the runnable. One thing still needs a look: whether getDataList can return an empty list where the old accessor returned null, because then the runnable would run with nothing to apply. A test should check three things. An HK packet containing mStock's code should reach setHKAnsRealTimeMultiLevelPacket. A packet without that code should be ignored. A push response with a null data list should post nothing.